Several row and graph layouts expose their root view through a binding field called fragmentAccountStatements. That name has nothing to do with those layouts. It misleads anyone reading or using the bindings and looks like a copy-paste leftover. The root views should carry a neutral, accurate name that is the same across all of these bindings.

ColumnGraphDateBinding keeps its root FrameLayout in a public final field named fragmentAccountStatements, and the protected constructor takes a parameter with the same name. The same misleading name is used for the root LinearLayout, RelativeLayout or DayLayout in RowSensor, RowAppWidget, RowSignupHome, RowStatement, ViewToggleDay and the disaggregation row binding. It probably comes from a shared layout id that was reused across these layouts. I'll rename it to rootLayout everywhere. That keeps the bindings consistent, and one generic name fits every root view type. Per-layout names would push each caller toward different field names for the same role.

In this file only the field and the constructor parameter change. The type and the assignment stay the same. The Impl classes also need updating: they clear the tag with setTag(null), and ViewToggleDayBindingImpl also uses the root for the background and for getContext. Any callers outside these classes still need a look for the old field name. Probably the layout XML ids should be renamed as well, so that generated code matches. A compile is the main check. A binding test could inflate each layout and confirm that rootLayout is the same object as getRoot().